The search results user tab ties its paged loader to the fragment itself instead of to its view. When the view is destroyed and recreated, as on back navigation, the old loader can keep observing and touching a dead RecyclerView. The loader's lifetime should follow the view.

Right now this method builds a paged loader for the user tab from the cached RecyclerView (id 2131298387), a SearchDataSource with the current searchText and SearchTabType.UserTab.instance, and a page size of 10. It passes `this` as the lifecycleOwner. A fragment can outlive its view, so a loader bound to the fragment lifecycle stays active between onDestroyView and the next view creation. Its comment says it overwrites the previous loader, but the old one is still alive under the fragment's lifecycle. That probably leaks the old RecyclerView and adapter and can deliver pages to a detached view.

The fix is to pass getViewLifecycleOwner() to lifecycleOwner, so each loader stops with the view it was built for. I also update the comment, since it mentions attachFragment. This must only run once the view exists; getViewLifecycleOwner throws otherwise. It uses findCachedView, so it probably runs after view creation, but I still need to check the call sites. A test should destroy and recreate the view and confirm the old loader stops and only the new one feeds the adapter.